The Javadoc in DownloadTask and in the media-URL cleanup utility is in English, while the rest of the project's documentation is wanted in Chinese. The comments should be translated so the team reads one language throughout. Behaviour must stay exactly the same.

The class comment on DownloadTask says three things. It runs on a background thread. Its listener hears start, progress and the end on the main thread. Its target is either an absolute path or a resource/attachment id, and with an id the file lands in downloadDir/id/ under the name the URL ends with, where getLocalFile(id, extension, title) finds it. The comment on getLocalFile says it returns the downloaded file for that id and extension, or else the place where it would be, which may not exist. This is only a language change, so every fact has to come through intact, including the note about a possibly missing file. That note matters to callers who must check exists(). I split the class comment with a <p/> so the threading summary stands apart from the target rules.

No code changes, so there is nothing for a test to pin down beyond the build still compiling. UrlUtils and its normalize comment get the same treatment: trimming, turning '\' into '/', and encoding spaces all stay listed. Other files with English comments probably need the same pass.